Nothing checks what happens when a customer returns an order that has already shipped. Returning it should record a refund request with the reason and items, and it should leave the customer's points unchanged for now. Without a test, a regression could refund points before the return is handled.

The test class already covers actions taken after purchase, such as invoice requests on a copied copy of order "o9004". Returning goods is not covered. No screen offers a return for a shipped order directly, so the test has to make the same call ReturnGoodsActivity makes. That is Api.cancelOrder with a JSON body holding userId, orderId, returnRemark and a details array of orderDetailId and num. The test waits on a ResultCallback through Servers.await instead of clicking through the UI. I copy the order with Rows.copyOrder so the fixture row stays untouched and the detail id is the copied id plus "-0".

The test should pin down two things. First, the order status becomes -1, which means a refund has been requested. Second, the user's "intergral" value is exactly what it was before the call. I read that value first with Rows.find, because the points are probably only given back later, once the refund is processed.